On the comment list screen, a comment a user writes is sent with the wrong value in the title-id slot, so it probably ends up filed against the wrong thread and does not appear under the item being viewed. New comments should be sent with the same title id the screen loaded its comments for. The screen also has to keep working after the shared base-activity and density helpers it relies on were renamed.

Right now the send button's handler clears the edit box and calls commentLoader.submitComment(resourceId, userId, pendingTitle, commentcontent, "3"). The loader's parameters are resourceId, userId, titleId, content and clientType, and the submit URL writes the third one out as titleid. So pendingTitle is sent where the server expects the title id. The list URL also keys on titleid, so a comment filed under some other value probably never shows up when the list is reloaded. The fix is to pass the titleId field that the screen reads from its intent extras. Changing the loader or URL builder to accept a title instead would be wrong, because the report detail screen uses the same signature and passes its id in that slot.

Two other edits are needed only to keep the file compiling against helpers renamed elsewhere. The base hook initParams becomes readIntentExtras; because the override carries @Override, leaving the old name would fail the build. DensityUtil.dip2px becomes dpToPx, and the 40dp and 75dp fling thresholds stay the same. A missing extra still gives a null titleId, and encodeValue turns that into an empty string. A test should check that the submit URL's titleid equals the title id from the intent and that the comment appears after the COMMENT_SUBMIT reply triggers a reload.